On the dashboard, a loading dialog can stay on screen after the user presses Back. This happens when Back comes before the server answers, both while a page is loading and while the profile is being saved. The dialog should close once the user leaves. The profile save should still complete. A phone number with a leading "+" should also be stored exactly as typed.

A drawer item or the profile save shows a progress dialog and waits for a network reply. If the user presses Back before the reply arrives, the fragment goes away but the dialog probably does not, because the dialog is only dismissed from the response callback or from code tied to the fragment. The fix I intend is to tie dismissal to leaving the screen, so that popping the fragment dismisses whatever dialog it owns. I will not cancel the request. The profile write should still reach UserSharedPreference after the user has left, so the response handler must tolerate a detached fragment and only skip touching the UI. Values also need to be encoded before they go to the server, so that a "+" in the phone number is not turned into a space. That is why the existing edit test now uses "+919811122".

The new test opens drawer positions 2 and then 1. For position 1 it fills pr_number and taps pr_button. For each one it asserts that exactly one dialog is showing, presses Back, and asserts that none remain. It then runs idle and checks that the phone number "9811122233" was still saved. The shared showingDialogs helper in AppTest counts only dialogs that are actually showing.